The benefit allocation page keeps a private voice field that is written while member benefits are summed but appears to be read nowhere. That leftover state muddies the totals logic and its comment. Clean it up without changing how voice and data totals are computed.

Inside the loop over memberType.benefits, the DataType.VOICE branch does two things. It sets the local voiceTotal to benefit.total, and it also overwrites the class-level voice with benefit.total.toInt(). Because voice is a page property, it ends up holding whatever the last member with a voice benefit had. The comment above says as much. The value the logic actually uses is the local voiceTotal, so the property looks like dead state. It also carries a narrowing cast from Long to Int that nothing needs. Before deleting it I still need to confirm that nothing else in the file or elsewhere reads voice. It is private, so that check stays inside this class.

I prefer removing the field and the assignment over leaving it or turning it into a local. It serves no purpose, and keeping it suggests a per-page voice value that does not exist. dataValue is still overwritten on every pass, so the comment should now describe only dataValue. Behaviour should not change. A test should check that the computed voice and data totals stay the same for members that have, or lack, each benefit type.